The live room test is flaky. It joins the Warmup room at whatever moment the test happens to reach that step. The room starts a new song on a fixed wall-clock cycle, so sometimes the join lands too close to the next song start. When that happens the countdown and the song download don't finish in time, and the test gives up on its later checks. Right now it copes by skipping the chat-tab assertion whenever the room view is no longer in front. That hides real failures. I want the test to check the waiting state, the chat tab URL, and the game launch on every run.

Right now the test taps the first live room, confirms the "ace is playing online" dialog, and clicks the positive button at once. It then waits for the timer to match 00:[0-2]\d and for the loading label to read "Ready". Because the activity may already have moved on, that wait also accepts the front activity no longer being TTRLiveRoomViewActivity. The chat-tab check, a tap on tab_bar child 1 followed by a comparison of the loaded base URL against the coresocial chat URL with the #/room/Warmup fragment, only runs inside an if on the front activity. So on an unlucky run the test quietly skips its most useful assertions.

The underlying cause is timing. Warmup starts a song every 20 seconds of the wall clock. If we join late in a window, the countdown is nearly over before the view can show it and fetch the track. The game then starts, or the view changes, before "Ready" is observed.

Making the assertions tolerant would keep the blind spot. I'd rather control when we join. Before clicking the positive button, I'll sleep in 200 ms steps while the seconds left in the current 20-second window, computed as 20 − System.currentTimeMillis()/1000 % 20, are under 12. That guarantees more than 11 seconds of countdown at join time. The cost is at most about 12 seconds of real waiting, since the loop spins only while fewer than 12 seconds remain in the window. Once that's in place, the loading wait can require exactly "Ready" and the chat-tab block can run unconditionally. This assumes the server stub's 20-second cadence follows the real system clock rather than the host's simulated time. That is probably true given the comment, but it's worth confirming.

After the change, the test pins down several things on every run. The loading label must reach "Ready" within 20000 ms of simulated time. room_join must be called. The chat page must load with the Warmup room fragment. The game activity must appear with the cached live track, and room_leave must not be called. No production code needs to change.